The work tab has three problems. The agent red-point request sends the saved token with stray double quotes around it, so that request does not authenticate like the other calls. A sign-in that is still waiting for review tells the user it was approved and that the benefit was paid out. Check-in also accepts simulated GPS positions, so nobody should be signed in from a faked location. The tab should fix all three.

In isShowInterviewCheckRedPoint I pass PreferenceHelper.readString(..., "TOKEN") straight to interviewNoExamineV2. The stored value probably keeps the quotes from a JSON serialisation, so the header goes out as a quoted string and the server won't accept it. I strip the double quotes at the call site with replace("\"", ""). That is the smallest fix and leaves the stored value alone, which other readers may depend on. MainActivity's isShowAGDRedPoint calls the same endpoint, so it needs the same treatment. Other readers of the token still need a look. In the status switch, the branch that hides clInterview and shows icon_warning in orange is a waiting state, yet tip4/tip5 say the review passed. The warning icon and colour already fit waiting, so only the text changes: "请耐心等待商家负责人审核" plus a note that the system approves automatically 8 hours after a successful sign-in.

For location, mLocationOption.setMockEnable(true) lets mock fixes through to the check-in flow. Flipping it to false stops the AMap client from delivering them, so I don't need my own isMock check in the callback. The comment above it needs updating as well. Tests should simulate a mock GPS fix after opening check-in and assert that the server's sign-in count stays the same. They should also seed a late sign-in (isLate = 1) on today's model and assert that tip4 shows the waiting text.